The field names on the airtime purchase screen's view binding don't match what the fields hold. The amount box is called a name input, the PIN box an email input, the provider cards are "top", "bottom" and "summary", and the five recipient rows are spread across names like address, city, zip, extra and option. Anyone reading the click listeners and callbacks has to keep a mental translation table, which makes it easy to wire the wrong field. I want every binding field named after its real role, with no change in behaviour.

The click listener currently drives the whole form through misleading names. Choosing a provider makes `container` visible and colours `topCard`, `bottomCard` or `summaryCard`. It then attaches a commission listener to `headerView`. Validation reads the amount from `nameInput` and the PIN from `emailInput`, and checks `termsCheckBox`. The commission lookup shows `progressIndicator`. The multi-recipient request builds its second to fifth entries from `addressInput`/`cityInput`, `zipInput`/`extraInputOne`, `extraInputTwo`/`extraInputThree` and `optionOne`/`optionTwo`. None of these names says what the view is, and it's hardest to follow in the recipient-reveal cases.

Cases 4 to 7 are meant to open one row at a time, each step showing its row, hiding its own add button and showing the next one. With names like `nameLayout`, `row1`, `row5` and `footer`, I can't check that rule by reading. Case 4 hides `row5` and shows `footer`, and case 5 hides `footer` and shows `gridView`. So `row5` is really the button that adds the second recipient, and `gridView` and `cancelButton` are the later add buttons. The comments describe the intent correctly, but the identifiers contradict them. That mismatch is the real maintenance hazard.

I'll rename the fields in `FormViewBinding` itself: `purchaseForm`, `amountInput`, `pinInput`, `safaricomCard`/`airtelCard`/`telkomCard`, `commissionText`, `commissionProgress`, `confirmCheckBox`, `balanceHeader`, and the `recipientTwo…Five` phone/amount inputs, layouts and `addRecipient…Button` fields. Then I'll update every reader. I could add accessor methods with good names, or lean harder on the comments, but that leaves two vocabularies for the same views and the old names stay in use. A straight rename keeps one name per view. I'm keeping the declared types exactly as they are. `addRecipientFourButton` stays a `ViewGroup` and `addRecipientFiveButton` and `commissionProgress` stay `View`, because the two constructors pass different concrete classes. The fifth-recipient inputs stay `TextView` for the same reason. The constructors must assign each view to its new name in the same position, so the mapping stays the same.

Other classes use these fields and change with it. `CommissionClickListener` reads the amount and shows the spinner. `AirtimeBalanceCallback` writes the balance through the included header and sets the commission text. `AirtimeResponseCallback` hides the spinner and sets "View commission" or "Total commission Ksh. …". There are probably further readers elsewhere in the project, so I'll rely on the compiler to flag every leftover old name rather than trust a search. If any layout or reflection code refers to these names by string, that still needs a look.

Behaviour must not shift. The same views toggle in the same order, and the validation order and toast texts stay as they are, including the combined message when every input is blank and the box is unchecked. The Safaricom branch still strips whitespace from the recipient values while the single-recipient branches send raw text. The SF01, AP01 and OP01 commission payloads still carry the untrimmed amount. It's easy to slip here by pairing the wrong phone input with the wrong amount input in p2 to p5, so I'll match each pair against the old field order carefully.

A test should pin down the visible effects. Each provider choice shows the form, colours exactly one card with the primary colour and sets the right commission listener. Each add step reveals only the next row and button, and the last step shows no further button. A commission tap shows the spinner and the callback hides it. Submission payloads take the amount, phone and PIN from the intended inputs, with the five recipient pairs in the right order.